The Hilt injector for LocationAlertsActivity no longer matches the component API. It reads a field and calls a base-dependency accessor that other activity injectors have already moved away from. It should inject base activity dependencies the same way its siblings do, so the build stays consistent and the activity is properly set up.

Right now the inject step casts the generated component to ActivityModule and reads its applicationComponent field. It then passes applicationComponent.baseDependency() to BaseActivityInjector.injectBaseDependency. The sibling injectors for CallAndTextActivity, ScheduledAlertsActivity, ScheduledAlertsHelpActivity, SafeZoneHelpActivity and the device detail activities all read appComponent off ActivityModule. They then call injectPreferencesManager with createPreferencesManager(). This file should follow that same convention rather than keep its own accessor. I keep the cast and the comment about ClassCastException, and change only the field name and the base injection call. The analytics injection through analyticsTrackerProvider and the Apptentive call that follows stay as they are.

I still need to check that ApplicationComponent exposes analyticsTrackerProvider. Other injectors use analyticsProvider, and I should confirm which provider name is current rather than assume it. A test should confirm that after injection the activity has a non-null preferences manager and analytics tracker.